The ETC recharge bill fragment, with its calendar range filter, pull-to-refresh list and paged bill request, no longer lines up with the libraries the module actually builds against. It refers to HTTP client, refresh layout, response, calendar-day and status-view APIs that the rest of the project has moved away from, so the screen cannot be compiled alongside its sibling bill screens. It should build against the same networking, refresh and calendar libraries those screens use. Date-range selection, refresh and load-more, the "par" request and the empty and failure states must all behave as they do today.

Right now this fragment imports `http.HttpClient`, `refresh.RefreshLayout`, `entity.ResponseData`, `listener.OnRefreshListener2`, `calendar.CalendarDay` and `model.HttpResponse`. It implements the calendar callbacks with `CalendarDay` parameters. One of those callbacks is `onCalendarInterceptClick`, and another is an `onCalendarSelectOutOfRange` that takes a boolean. Setup calls `calendarView.initCurrentDate()`, and the status view is driven through `showContent()` and `showEmpty()`. The sibling screens, `BillConsumeFragment2`, `RechargeBillFragment` and `ETCTicketManageActivity`, are being moved onto OkGo, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, `model.ResponseData` and `com.haibin.calendarview.Calendar`. Some of them use calendar and refresh method names whose meaning is unclear, like `U`, `r` or `s`. So the cause is simply that this file uses a set of APIs the project no longer builds against. It will probably fail to compile until it matches the others.

I want to follow the same mapping the sibling fragments use, not put together some local shim. The request becomes `OkGo.<ResponseData<List<HashMap<String,String>>>>post(...)`. The callback overrides take `com.lzy.okgo.model.Response`, and the refresh listener becomes `OnRefreshLoadMoreListener` with a SmartRefreshLayout `RefreshLayout` argument. For the calendar, the three out-of-range and intercept callbacks change to the haibin listener shapes. `onCalendarOutOfRange(Calendar)` stays. The old boolean variant becomes `onSelectOutOfRange(Calendar, boolean)`. The old intercept hook becomes `onCalendarSelectOutOfRange(Calendar)`. `onCalendarSelect` and `onCalendarRangeSelect` only change their parameter type. I'll write `com.haibin.calendarview.Calendar` fully qualified here rather than importing it. That avoids any clash with another `Calendar` name the file might use, and I'll look at the full import list to confirm whether a plain import would be fine.

`initCurrentDate()` becomes `setSelectRangeMode()`, matching the siblings. This fragment depends on `onCalendarRangeSelect` to fill `startDate` and the end date, so range mode is what the view has to be in. `tvCurrentDay` keeps reading `getCurDay()`. On the status view, `showContent()` maps to `showSuccessLayout()` and `showEmpty()` maps to `showEmptyLayout()`. I still need to check that the status view class really exposes those names.

The callback logic itself shouldn't change. `onSuccess` calls `super.onSuccess` first and then ends both the refresh and load-more indicators, because a single callback serves both gestures. `onSuccessNotData` and the failure path also end both indicators and show the empty layout. That means a load-more that comes back empty replaces the list even when earlier pages are already held in records. The failure path also toasts the server message. I'm keeping all of that as it is. Paging is unchanged too: `page` is the number of records already held, `rows` is fixed at "20", and the filters travel as one JSON string in `par`.

`JsonCallback2` stays in the `network` package. Its overridable `onSuccess` and `onSuccessNotData` signatures probably now take OkGo's `Response`, and I need to confirm that, or these `@Override`s won't compile. `ClassicsHeader` and `ClassicsFooter` are already set on `refreshLayout21`. Anything else in the file that touches the removed types, like the adapter or EventBus handlers, needs a quick look too.

For verification, the key check is that the fragment compiles next to the migrated siblings. After that, a manual or instrumented test should show a few things. Picking a start and end date updates `tvSelectDateStart` and the end label and triggers a request. Pull-to-refresh and load-more both stop their indicators on success, on an empty result and on failure. The empty layout appears for an empty page and for a failure, with the toast showing on failure. And the posted `par` carries `page` and `rows` of "20".